The list screens don't agree on the size of the image thumbnails. Some size them with the app's full-size image dimensions and others with list-specific dimensions. I want every list screen, this destination-ticket list included, to load and cache images at one shared thumbnail size. That keeps the thumbnails consistent and stops them being decoded bigger than they need to be. The ticket list's paging fields should also be read from the response in the same way other screens now read them.

At the moment this activity builds its ImageLoader and the loading placeholder from GarvarioApp.imageWidth and GarvarioApp.imageHeight. The matching adapter, DestTicketAdapter, passes those same values to loadImage. Across the list screens the sizing is mixed: GrouponActivity uses listImageWidth/listImageHeight, and the hotel and history screens use imageWidth/imageHeight. I'm switching all of them to a single pair, GarvarioApp.thumbWidth and thumbHeight, rather than picking one of the existing pairs. A list cell only needs a thumbnail, and one pair means one place to tune. The loader's size and the adapter's loadImage size have to match, because otherwise the cache and the decode target disagree. So the adapter changes along with the activity. The memory cache sizing stays exactly as it is.

In the response parsing, totalCount, pageCount and serverPage ("maincnt", "ppagecount", "ppage") now go through JsonUtil.getValue instead of getString. LifeSpecialSubActivity moves to getValue the same way. The values are still passed through AppUtils.toInt, which probably covers a missing or non-numeric field. I'll check how toInt handles a null. Every remaining user of imageWidth, listImageWidth, getString and getField still needs a search. A test should confirm that the paging counts parse from a sample response and that the loader is built with the thumb dimensions.